Every time the web-series screen loads its list or makes its other network call, it spins up a brand-new Volley request queue and never shuts it down. Each queue brings its own worker threads and cache, so repeated loads and retries pile up threads that outlive the screen. Responses can also arrive after the user has left. The screen should reuse one queue for its lifetime and release it when it closes. The app's other screens need the same fix.

Right now the screen has two places that send requests, the series list load and a second request near it, and both end with Volley.newRequestQueue(Webseries.this).add(request). Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so every load or retry leaves another set of threads running. Since the activity is the context, the queues probably keep a reference to it after it is destroyed.

My plan is a single requestQueue field, created in onCreate and stopped in onDestroy before super.onDestroy(). I considered an app-wide singleton queue, but the goal here is for pending work to end when this screen goes away, and the other activities get the same per-screen field and onDestroy shape. I create the queue right after setContentView, ahead of loadSeriesList(), so the field is set before the first request goes out. Both add calls then go through the field. Stopping the queue halts its dispatchers. Requests already queued are probably not delivered afterwards, though I still need to check Volley's behaviour for a request that is mid-flight when stop() runs.

One edge case: if onCreate fails before the field is assigned, onDestroy could hit a null. Because the assignment comes so early, I accept that risk. A test should confirm that several reloads reuse one queue and that the queue is stopped after the activity is destroyed.